Many click handlers across the app build an Intent and set a target activity class on it, but never start it, so the object does nothing. These dead Intents clutter the handlers and falsely suggest navigation that never happens. They should be cleaned out everywhere without changing behavior.

In CsqllvckbbvrfxxqActivity's click handler, two Intents, intent2 and intent, each get a class name under com.quameto.sport set via setClassName, and then nothing uses them. No startActivity, no extras, no passing them on. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and many others. In DbDemoActivity, for example, a real startActivity(intent) call sits right next to an unused intent2. Constructing an Intent has no side effects, so deleting these declarations cannot change what the user sees.

I considered wiring them up with startActivity. That would add navigation nobody asked for, and some of the target classes may not exist or may not be declared in the manifest, so plain removal is the right call. I need to keep the real Intents that are actually started, such as the one in DbDemoActivity. I also need to leave surrounding code alone, like the SQLiteOpenHelper and file handling. In PrwhkoqwllaxhgopihqActivity the Intent sits alone in a block, so that whole block goes. Afterward the Intent import may be unused in some files and still needs a look. A test should confirm each button still launches exactly the activities it launched before, and that the build compiles cleanly.